Tapping an installed app in the earn-coins task list opens that third-party app right away, with no confirmation. Policy and app-market rules require the user to agree first. The launch should wait until the user confirms, and the prompt should be a plain message dialog.

Today the task screen calls AppUtils.launchApp with a ResultCallback, and that starts the target app directly. AppUtils already has launchAppWithConfirm. It shows a ConfirmDialog with the "即将打开【…】应用…" text and calls launchApp only in onSubmit. By its own comment, a cancel reports onFailed with the cancel flag set, and a failed launch both reports onFailed and shows a toast. So I'll point MakeMoneyActivity's launch at launchAppWithConfirm. The signature matches, so the existing callback stays as is. That callback reports the open, refreshes coins and caches the app on success. I'll also switch the dialog from showMessageWithTitle to showMessage. A titled dialog seems unnecessary here, since the message already names the app.

The edge case is cancel. onFailed should probably not show the "launch failed" path to the user when the cancel flag is true, so the callback's failure branch still needs a look. The not-installed branch, which opens the market detail, is left as is. A test should pin down two things. Nothing is reported or cached until the user confirms. Cancelling never calls launchApp.